The fragments that set up a custom action bar (bookmarks, settings, about, about-us and the dua view) reach the activity's action bar through opaque names. They cast the activity to l0.f_2, call l().g(), l().f(...) and l().c(), and build l0.a_2.a_3 layout params. Nobody can tell from reading which call switches on custom-view mode, which installs the layout and which fetches the view. The goal is for these fragments to use the ordinary AppCompat action bar vocabulary, keeping the same behaviour, so the screens can be maintained without guesswork.

In the bookmarks fragment, onCreateView casts the activity to l0.f_2 and calls l().g() and then l().f(R.layout.abs_layout_bookmarks) before it inflates the fragment layout. Later the fragment builds a throwaway l0.a_2.a_3(0), and it takes l().c() as the view that gets focus and the back-key listener. From how the calls are used, g() probably turns on custom-view display, f(int) installs a custom layout, c() returns the current custom view, and a_3 is the action bar's LayoutParams. I can only infer that from context, so I want each name checked against what the holder actually does.

I'm replacing these with the AppCompat-style names: cast to AppCompatActivity and call getActionBarHolder() with enableCustomView(), setCustomView(int) and getCustomView(), and use ActionBar.LayoutParams. That keeps the same indirection through a holder object rather than calling getSupportActionBar() directly. The holder is what the other fragments already go through, and DuaViewFragment even touches its inner actionBar field. Swapping to the framework action bar directly would risk changing behaviour the holder adds. The unused `new ActionBar.LayoutParams(0)` stays as it is, because I'm only renaming here.

The same rename applies to the settings, about, about-us and dua view fragments. Whatever defines the holder and the activity base class still needs a look, to confirm that getActionBarHolder() exists on AppCompatActivity and that HomeActivity exposes it. A test should check three things for each screen: the correct abs_layout_* custom view is shown, getCustomView() returns that view, and the view takes focus so the back key still reaches its listener.